The page counter in the team group's web-page pager always reads "N/2", whatever number of pages the adapter is given. With more or fewer URLs the indicator is wrong. It should show the real total, and the adapter code could use some tidying while it is being fixed.

Inside AwesomePagerAdapter, the onPageSelected listener sets pager_page to (position + 1) + "/" + 2. The total is a literal 2, so any url_array with a different length gives a misleading counter. The fix is to use url_array.length, the array the adapter already keeps from page_ary. That is better than passing a count separately, which could drift from the actual pages.

While I'm here, I'll rename the odd constructor parameter datalin_life_tv_page to tv_page. I'll also drop the throwaway vp local and add the WebView straight to the cast collection. In isViewFromObject, the cast to WebView adds nothing for a reference comparison, and it would throw if some other object type ever came through, so a plain arg0 == arg1 is enough. A test should check that selecting page k of n shows "k/n" for n other than 2.